Our coroutine scope setup combines jobs, dispatchers and contexts through helper classes that live in an ML Kit face-detection internal package. That ties core scope construction to an unrelated, unstable third-party internal API. Context combination should go through the standard Kotlin coroutine context API instead, with scope behavior unchanged.

In ClearableScope the context is built by passing the supervisor job from z_2.f() and vm1.l_2.a.d to ac_2.j, then adding ExceptionHandlers.globalHandler. ac_2 comes from com.google.android.gms.internal.mlkit_vision_face_bundled. Its name is unclear, but here it only merges two contexts. Depending on an internal ML Kit class for this is fragile, because those internals can change or disappear with an SDK bump. The same pattern, with ac_2.j and ja_2.h, is repeated across many scope holders, view models, notifiers and the context elements' plus overrides.

I'm routing the merge through kotlin.coroutines.CoroutineContext.DefaultImpls.plus. That is the standard combine, so the supervisor job and dispatcher end up in one context as before. The trailing plus of globalHandler stays. The import goes away. Every other caller of ac_2.j and ja_2.h needs the same swap. A test should confirm the resulting context still holds the supervisor job, the dispatcher and the global handler.